The friend list adapter is named `FriendsAdapter2`, and the "2" tells a reader nothing about what the class does. It shows friend rows, incoming requests and an add-friend action. It should have a descriptive name that every screen using it refers to consistently. That makes the friends code easier to read and find, and it changes no behavior.

In this dialog fragment, the adapter field is built from an empty list and a `NoOpFriendActionListener` subclass whose `onFriendSelected` checks its parameter. A static `getAdapter` accessor hands the same adapter type back out. All three places name the adapter's outer class. `FindFriendsFragment` and `FriendSuggestionsFragment` do the same, and so does the adapter itself, through its `getCallback(FriendsAdapter2.this)` calls inside the accept, select, decline, delete and block handlers. The only need here is the name. The class is a `RecyclerView.Adapter<ListViewHolder>` for friend list items, so `FriendListAdapter` describes it.

I am doing a plain rename, not a typealias or a new class beside the old one. Keeping both names would only prolong the confusion. Every reference must change together: the class and its nested listener types, the two other fragments, and the dialog's field, listener and accessor return type. Otherwise the build breaks. I also need to check for any remaining references elsewhere, such as tests or reflection. The item type `FriendListItem2` keeps its name for now. There is no behavior to test. A successful compile, plus the existing tests that cover suggestion and find-friends actions still passing, is enough.